The wallet top-up screen builds its server requests and retry settings through types with unclear names (`qg`, `oi`) and an unclear method `a(...)`. The request classes it uses are moving onto the networking library's standard JSON object request, so this screen needs to follow. Otherwise it stays out of step with those classes and with the rest of the app, and it is hard to read. I want the top-up, verification, confirmation, token and wallet-detail requests to use the library's standard request and retry-policy types. Every timeout and retry setting must stay exactly as it is.

Each request method on this screen does the same few steps. It builds a JSON body and creates a POST request (method 1) through a screen-specific subclass. The subclasses are MobileVerificationRequest, ToppedUpVerificationRequest, AddMoneyJsonRequest, AddMoneyRequest, TokenRequest and WalletJsonRequest. Each request is held in a local variable typed `qg`. The method then calls `a(new oi(timeout, 0, 1.0f))` on it and passes it to `MyApplication.getInstance().addToRequestQueue`. The timeouts are 37500 for the mobile verification, topped-up verification and confirmation calls, 75000 for the add-money call, 50000 for the token call and 60000 for the wallet-details call. Every one of them has zero retries and a backoff multiplier of 1.0f. From the call sites, `oi` appears to be a retry policy and `a` appears to set it, but the names themselves are unclear.

The need comes from the request subclasses. WalletJsonRequest and AddMoneyJsonRequest are being changed to extend the library's JsonObjectRequest directly. Their constructors also change to take `Response.Listener` and `Response.ErrorListener`. Other screens such as Nav_DrawerFragment, DownloadService, DownloadHotspotService, ConfirmationActivity and UsageHistoryFragment are moving to JsonObjectRequest and DefaultRetryPolicy too. If this screen keeps declaring its requests as `qg` and building `oi` policies, it stays tied to the old types. That breaks as soon as the subclasses no longer share that base. So I will type each local as JsonObjectRequest, set the policy through `setRetryPolicy`, and build it as DefaultRetryPolicy. I will swap the two old imports for the library ones.

I could keep `qg` and `oi` as thin aliases or wrappers over the library classes, but that only keeps the unclear layer alive. I could also type the locals as the generic Request base class. That works for queueing, but JsonObjectRequest matches what the subclasses now extend and is what the other screens use. Keeping the declared type the same everywhere makes the call sites read alike.

I also need to check the rest of the subclasses. I still have to confirm that MobileVerificationRequest, ToppedUpVerificationRequest, AddMoneyRequest and TokenRequest are updated to extend JsonObjectRequest the same way. If any of them is not, the assignment will not compile. The listener classes passed in also need a look: MobileVerificationListener, CustomerValidationCallback, AddMoneyConfirmationListener, RechargeIdResponseHandler, AddMoneyResponseListener and WalletResponseHandler, plus the matching error listeners. The new constructors expect `Response.Listener` and `Response.ErrorListener`, so those classes must implement them. `addToRequestQueue` probably already accepts a library request, since other screens pass JsonObjectRequest to it, but I will confirm that.

The main thing I must not get wrong is the numbers. Each method keeps its own timeout, zero retries and the 1.0f multiplier, and every request stays a POST with the same URL and body. I will change only the types and the setter, not the argument values or the order in which they are passed. If the order shifted, a timeout could turn into a retry count without any compile error. The try/catch blocks around each method stay as they are.

A test should build each of the six requests through its screen method, or through the same construction path, and check a few things. The request should be a JsonObjectRequest. Its retry policy should report the expected timeout (37500, 37500, 37500, 75000, 50000 or 60000) with zero retries. Its method should be POST. A test that feeds a response into each listener would also catch any listener still typed against the old interfaces.